Closing a group in the composer goes by several names across the codebase: endLayout, end, endGroupWith, endGroups and a two-argument endNode. They all take a composer and a boolean. These aliases make it hard to see which open each close pairs with. One consistent name is wanted everywhere.

In this block, ConditionalContentBlock opens a node with ComposerImpl.startLayout. The inner content and actionContent.render are emitted inside it, and then endLayout(composerVar, true) closes it. The comment above names endLayout as the partner of startLayout. Other renderers close the same kind of group through end, endGroupWith, endGroups or endNode(…, bool), each with the same shape. That mix probably comes from several helpers doing one job, and it invites mismatched open/close pairs. I am settling on endGroup(…, bool) as the one name, keeping the boolean exactly as each call site passes it today.

The single-argument endNode in ChainLabel is a different operation and keeps its name. Only the two-argument endNode forms get renamed. Here I rename the call and fix the comment so it still describes the real pairing. Every other caller, including files I have not checked yet, needs the same rename. A test should show that the composed tree is unchanged: action content stays a child of the layout node, and nesting depth and ordering stay the same for both boolean values.